Toast messages in the app are raised through several different utility classes. ChargeManager uses app.util3.ToastUtil, other screens use toast.ToastUtil or util.ToastUtil, and the ad loader is imported from a package with an unclear name. This scattering makes behaviour hard to reason about and hard to change in one place. ChargeManager should move onto the shared toast helper and the consolidated ad-loader package that the rest of the app is adopting. Every message it shows today, and the conditions under which each one appears, must stay exactly as they are.

ChargeManager shows a toast in five places. Two of them are onErrorResponse callbacks, and each shows the error string. Two show a server message, but only when that message is non-empty: one uses response.optString("msg") and the other uses data.msg. The fifth is the "当前已是最新版本" plus version-name toast, which appears only when flag is true. All five go through app.util3.ToastUtil.showToast with the application context. The class also imports AdLoader from fentevel.rbqufj6.ocbhg3.ucuwu6. The problem is inconsistency, not a bug: other classes such as YuanBaoWithdrawDialog, WXEntryActivity and HomeActivity are being moved to app.helper.ToastHelper, and HomeActivity also to app.ads.loader.AdLoader. If ChargeManager keeps the old imports, the old utilities can't be retired.

I'll swap the imports and switch each call site from ToastUtil.showToast to ToastHelper.showToast. The arguments stay the same and so do the surrounding guards. I'm keeping the showToast name and its (Context, String) shape rather than moving to a shorter form like ToastHelper.show, which HomeActivity uses for its back-press toast. That keeps the edit mechanical and avoids any chance of changing duration or threading behaviour. Before relying on it, I still need to confirm that ToastHelper exposes showToast with that signature. AdLoader keeps its name, so the loadPopWindowWithParams call should compile unchanged as long as the new package provides the same static method with the same lambda callback shape. That also needs a look.

The edge cases stay as they are. The TextUtils.isEmpty guards stay, so an empty server message still produces no toast. The flag check still keeps the up-to-date message silent when flag is false. The error callbacks still pass the raw error through, and any null handling depends on ToastHelper. I need to check that it behaves the same as the old utility for null or empty text. Once nothing else imports app.util3.ToastUtil, it can probably go, but I'll search the project before deleting it.

A test should pin down four things. A failed status with a non-empty msg shows that exact text. An empty msg shows nothing. An error callback shows the error string. The version check shows the version toast only when flag is true. A compile check that the AdLoader call resolves against the new package covers the rest.